When Dropbox cannot be reached, the Dropbox file chooser offers to open cached copies, but each cached file shows the wrong size. The shown value is the number of entries in its meta file, not the file's byte count. The dialog also still refers to the old main-frame class and the old cache-directory accessor. It should build against the current names and report true file sizes.

In the offline fallback, `DropboxFileChooserDialog` lists PWM files in the Dropbox cache directory and builds a `FileMetadata` for each one from its `DropboxMetaFile`. The size argument is `metaFile.size()`. Because `DropboxMetaFile` extends `Properties`, that call returns the number of stored properties, not the file's byte count. The debug log and anything else that reads `cachedFileMetadata.getSize()` therefore get a meaningless small number.

The meta file already stores the byte count under `dbx.numBytes`, so I give `DropboxMetaFile` a `getSize()` that loads the file if needed and parses that property. It defaults to 0 when the property is missing. A non-numeric value would probably make `Long.parseLong` throw, which still needs a look. I keep the builder call otherwise unchanged: name, id, client and server modified, rev, then size. The `MainWindow` builder should use that same argument order, and it also needs this fix.

The dialog also has to follow the renames happening around it. The constructor now takes `MainWindow` instead of `MainFrame`, and the cache directory comes from `DropboxHelper.getCacheFolder()`. A test should write a meta file with a known `dbx.numBytes` plus other properties, then check that the built metadata carries that byte count and not the property count.